The loading-dialog manager is called under many different names across the app (show, create, hide, dismiss, showLoading, dismissLoading, cancelLoading), so it's hard to tell which calls pair up. I want one consistent create/show/dismiss set so every caller, including the progress subscriber, reads the same way.

Right now ProgressSubscriber calls LoadingDialogManager.getInstance().show(context, toString(), mProgressMessage, false, mProgressCancelable) and chains setOnCancelListener on the returned dialog. hideProgress calls dismiss(toString()) and then clears mContextRef. Other callers use create/show/hide/dismiss or showLoading/dismissLoading/cancelLoading for what is probably the same show-and-dismiss-by-tag behaviour. That mix makes it easy to pair a show with the wrong teardown. I'm settling on a single naming set, createDialog, showDialog and dismissDialog. I'm not keeping the old names as aliases, because then the confusion would simply remain.

Here I only rename the two calls. The toString() key has to stay identical on both sides, so the dismiss still finds the dialog that this subscriber opened. The five-argument showDialog overload must still return the dialog, or the cancel-listener chain breaks. Every other caller of the old names has to move in the same step, or the build fails. A test should check two things: showing and then dismissing with the same key removes the dialog, and cancelling a cancelable dialog still reaches the subscriber's listener.